The work-tag dialog no longer fits its bottom-sheet base class. The base class's hooks and binding accessor have been renamed, and this dialog still overrides and calls the old names, so it stops building along with its sibling dialogs. The dialog should be brought in line with the current base API so it compiles and behaves exactly as before.

WorkTagDialog overrides initListeners and initViews and reaches its views through getBinding()!!. The sibling bottom-sheet dialogs, WorkFeeModeDialog and WorkCategoryDialog, now override setupData and setupViews and read binding!! directly, so the base class has probably renamed these members. Until I follow suit, this class probably fails to compile. The fix is a rename only. The listener wiring moves into setupData: the add button, the history-tag click that appends to the tagged list, and the tagged-tag delete. The adapter setup moves into setupViews. Every getBinding()!! becomes binding!!, including the two uses in submitTag.

I'm keeping the mapping the siblings use, with initListeners becoming setupData, even though that name sounds more like data loading. Moving listener code into setupViews instead would break the pattern the other bottom sheets follow. The BaseDialog subclasses use a different scheme (bindListeners and bindData), but that base isn't this dialog's, so I leave it alone. The submitTag behaviour must stay as it is: empty input is ignored, whitespace-only input is still accepted, and the field is cleared only after a tag is added. A test should check that the two lists are populated on show and that submitting empty and non-empty text behaves as before.